The CadFileUtils helpers are named for sharing, but they actually open the file in the built-in CAD viewer. The viewer view's setter has the same problem: it is called setDwgView but stores the activity. These names mislead callers. The request is to rename them so that each name says what it really does, with no change in behaviour.

Despite its name, shareFile resolves a path and opens that file in our viewer. A relative path is resolved under CADViewer/Copy, and an absolute one is used when isAbsolutePath is true. importAndShareFile copies a file into the sandbox and then opens it the same way. The tests confirm this: they expect an intent for CADViewerDwgActivity carrying EXTRA_PATH, not a share chooser. I am renaming them to openFile and importAndOpenFile and updating the KDoc to match. Parameters and defaults stay as they are.

Every call site has to move with the names. That covers FileListFragment, the binding implementation that calls through CadFileUtils.INSTANCE from Java, CadFileUtilsTest and CADViewerDwgActivityTest. On CADViewerDwgView, setDwgView only assigns renderer.activity, so setActivity is the honest name, and CADViewerDwgActivity's call changes to match. The existing tests are enough as they are. They pin down that the viewer intent and path are unchanged, that a missing source produces no intent, and that a file already in Copy keeps its data.